The WiFi item binding, and the other generated-style binding classes next to it, extend a base class named z0.v_2 and call and override single-letter methods on it (J, Q, H, M, C, S, O, D, G, K, R). Nobody can tell what these do without tracing the base class, and the classes do not line up with the AndroidX data binding library the rest of the code uses. I want them built directly on androidx.databinding.ViewDataBinding with its real method names, so they compile against the standard library, read clearly, and bind both item variants as they do today.

Right now WifiItemBinding extends z0.v_2. Its public constructor sizes the bindings array through the static z0.v_2.J, with 9 slots for variant 1 and 8 for variant 0. The private constructor assigns and untags the views, then calls Q(root) and H(). The class overrides D to write bound values per layoutId, G to report pending work, H to set the full dirty bit (0x0080 for variant 0, 0x0100 otherwise) and call M, K to map local field changes to dirty bits, and R to accept variable 10 or 26. Inside D, every observable is passed to S(slot, field), and each Boolean is unboxed through z0.v_2.O. The file already imports androidx ObservableField, so only the base class and its unclear names keep it apart from the library.

The shapes of these calls match the ViewDataBinding API one-to-one, so I plan a straight rename rather than a wrapper or adapter layer. J becomes mapBindings, which takes a leading component argument; I pass null because these bindings have no DataBindingComponent. Q becomes setRootTag, H becomes invalidateAll, M becomes requestRebind, C becomes notifyPropertyChanged, S becomes updateRegistration, and O becomes safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Keeping z0.v_2 as a thin subclass of ViewDataBinding would also compile, but it would preserve the unreadable names, which is exactly the problem I am fixing.

The logic has to stay the same. The slot numbers passed to updateRegistration must still match the localFieldId branches in onFieldChange. The view counts passed to mapBindings must still cover the highest index the private constructor reads. The order in the private constructor also matters. setRootTag and invalidateAll still run only after every view field is assigned and its tag cleared, because the full-dirty pass writes to all of them. invalidateAll switches on layoutId, so that field must already be set when the constructor calls it. The library's safeUnbox returns false for a null Boolean, which matches the comment that a null view model makes every bound value null or false. onFieldChange is public here. I believe Java allows an override to widen access, but it is worth a compile check against the library's declaration.

This class cannot move alone. The monitoring device-list bindings, the edit-device-list binding and ThreeFragmentBinding also use z0.v_2. In those files, T(slot, list) becomes the list overload of updateRegistration, and z0.l_2 and z0.m_2 become ObservableArrayList and ObservableField. Any abstract binding parents, such as AbstractThreeFragmentBinding and the Monitoring…Binding parents, probably have to extend ViewDataBinding as well. I need to search the whole project for remaining z0 references before removing anything.

There are some loose ends. Several comments still refer to the methods as D, H and K. I should update them so they do not point at names that no longer exist. The generated variable ids 10, 26, 25 and 27 stay as they are.

For tests, I want to inflate each variant of the item layout and confirm the constructor runs without an index error. Then I set a ScanViewModel or ProbeViewModel and check that setVariable returns true for the matching id and false for any other id. Changing an ObservableField should make hasPendingBindings true and update the view after executePendingBindings. A null variable should blank the text and apply the false branch of the Boolean visibility mapping. The fragment bindings need the same smoke test, plus one check that list updates reach their adapters.